Navigation has no way to show the calculator from a CalculatorScreen. The renderer only accepts a ready-made CalculatorViewModel, so a caller must build one itself. The calculator route should open from just its screen, with a view model the host keeps.

Today CalculatorRenderer exposes render(viewModel). It draws the formula with a blinking cursor, the result line, the foldable operator panel and the keypad, but nothing turns a CalculatorScreen into that view model. The other routes are getting screen-taking entries: sheet list, create sheet, import, export, element description and settings each ask ScreenViewModelProviders for the screen's provider and wrap its creation in app.compose.viewModel. The calculator needs the same shape so navigation can call every renderer by screen alone.

I'll add an overload render(screen: CalculatorScreen), marked @Composable and @JvmStatic. It looks up ScreenViewModelProviders.provider(screen) and passes viewModel(CalculatorViewModel::class.java) { provider.create(screen) } to the existing render. I won't build the view model directly, because that would make a new one on every recomposition. The factory is only a thin wrapper, and whether and when it runs is up to viewModel. A test should check that recomposing with the same screen keeps one instance and that create gets the screen passed in. I still need to check the names on the provider side.